The downloads screen and the download service compare download states against bare numbers like 900–904 throughout. Which number means queued, downloading, paused, done or error lives only in scattered comments, and some spots have none. That makes the code hard to read and easy to break if a value is mistyped or the downloader's codes ever change. Status checks should use the Fetch library's own named status values instead, with behaviour unchanged.

Right now the adapter in DownloadsFragment picks which buttons to hide, and what status text to show, with a when over currentDownloads[position].downloadStatus. The branches are the literals 900 through 904, each with a short comment: waiting to start, downloading, paused, no controls shown, failed with retry. The same numbers are repeated in DownloadService's listener and event handlers and in DownloadsPresenter.getDownloadsList. Every one of them mirrors a status code from the Fetch downloader.

The fix is to import com.tonyodev.fetch.Fetch and use Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR in each branch. I could define a local constants object or an enum instead. But the values come straight from fetch.get(id).status and are passed back into the library. A second copy of them could drift from the real codes, while the library's own names can't. An enum would also force mapping code at every boundary, including the stored Downloadable status, for no gain.

This works only if the Fetch constants are Ints, so they can serve as when branch labels. They also need to hold exactly the values the old literals had, or saved downloadables would be misread. I still need to check that against the library. The service and presenter need the same swap, so no bare status numbers are left behind. A worthwhile test binds a Downloadable in each status and checks which buttons are visible and the "Waiting" text for the queued case. The presenter's list should still collect downloading, paused, error and queued items in that order.